The setting model still refers to the old flag-list collection type and the old logging helper. Across the project, the flag collection and the logger have been replaced, so this class must follow. Otherwise it will not compile against the rest of the code, and its debug output will not end up where the other classes now log. The model's public fields, getters, setters and JSON round-trip should keep their names and behave as they do now.

SettingModel holds a type, a state, an enabled flag and a collection of flags. Today that collection is typed as SettingFlagList. The no-argument constructor creates it, and so does the constructor that takes a single SettingFlag and adds it with addFlag. The JSON reader rebuilds it with SettingFlagList.fromJsonArray on the "flagList" array, and getFlagList and setFlagList expose it. Both fromJson and the JSON writer log through Logger.debug. The rest of the project is moving to a SettingFlagsMap collection and a FileLogger helper. The other files I am touching already call FileLogger.debug, info and error in place of Logger and DebugLog. This class has to switch too, or it breaks.

I am only swapping types and call sites here. The field, getter, setter and JSON key keep the name flagList, so callers and stored JSON need no change, even though "List" no longer matches the map type. This depends on SettingFlagsMap offering addFlag and a static fromJsonArray with the same shapes. I still need to check that. I also need to check that its JSON output matches what fromJsonArray reads, so settings already saved still load. A test should pin this down: a model built with one flag, written to JSON and read back, should keep type, state, enabled and that flag. A malformed "flagList" should still only be caught and printed, as now. Any other callers of getFlagList that expect the old list type need a look.